The StartApp harness, which drives the app step by step from the command line, cannot reach the blood-pressure measuring flow. No meter can be placed in Bluetooth range with a chosen reading. A run cannot pause while a measurement or scan plays out. Screens that open a pop-up window, not a dialog, are also a dead end: taps and typing go to the screen beneath, and the pop-up's texts and image are never reported. I want a run to be able to start with a meter in range that measures a given systolic/diastolic/pulse reading, to wait for a set time, and to see and interact with pop-ups the same way it does with dialogs.

Right now StartApp seeds the stub backend from system properties: accounts, plans and messages. It then grants the start permissions, connects the step service and walks through the steps. For each step it picks a target view. That is the latest dialog's decor view if a dialog is showing, and otherwise the screen's decor view. After each step it prints the screen's texts, then a dialog's texts, then any toast. A PopupWindow is not a dialog, so ShadowDialog never sees it. Any screen that shows a pop-up, such as a device picker or a menu, gets its taps routed to the screen underneath. Nothing from the pop-up is ever printed or saved.

For the Bluetooth part I add a -Dstart.bp=systolic/diastolic/pulse property, with an optional -Dstart.bpmeter make that defaults to bioland. When it is set, I switch location on with AppTestSupport.locationOn and turn the phone's Bluetooth on through GattDevice.phoneBluetooth(true). Then BloodPressureMeters.inRange puts an advertising meter in range that will measure that reading. inRange is a small switch over the make. For now only bioland is known, at a fixed address, and any other make throws IllegalArgumentException so that a typo fails loudly. I do this setup before grantStartPermissions and the activity start, so the scan finds the meter from the first moment. The Bluetooth screens probably also need coarse location. For that reason the start permissions now include ACCESS_COARSE_LOCATION next to fine location, so the run does not stop at a permission prompt.

A measurement happens over simulated time: scanning, connecting, then the meter sending its reading. So I add a "wait:ms" step that calls AppTestSupport.pass with the parsed milliseconds. That is better than sleeping on a real clock, because the looper and scheduled work are what have to advance. A value that does not parse will throw NumberFormatException, which is acceptable in a developer harness.

For pop-ups I ask the application shadow for getLatestPopupWindow. If that window is showing, its content view's root becomes the top target, ahead of a showing dialog and ahead of the screen. A pop-up is usually anchored over whatever opened it, and that can be a dialog, so the pop-up takes priority. I use getRootView of the content view rather than the content view alone, so that framing or a background wrapper around the content is also searched. The same lookup runs in the reporting part. It prints "pop-up:" with the collected texts and saves an image named after the screen with a "-popup" suffix, the same pattern the dialog uses with "-dialog". A dismissed pop-up stays as "latest", so the isShowing check matters in both places. "swipe" still searches the root for a ViewPager, as it does today. I update the class comment to list "wait:ms", the new properties, and the rule that taps and typing reach an open pop-up or dialog first.

To check it, I want a run with -Dstart.bp set that goes into blood-pressure measuring, waits, and ends with the chosen three numbers shown. I also want a step that opens a pop-up to print its texts, and a "choose:" on one of those texts to land inside the pop-up rather than on the screen behind it. Finally, an unknown meter make should fail at startup with a clear message.